The QuickAction popup gives its window a transparent background with the bare literal `0`. A reader has to recall that zero means a fully transparent ARGB colour. The intent should be readable at a glance, and on-screen behaviour must not change.

Right now the QuickAction constructor inflates `popup_vertical` and hides `arrow_down`. It then creates a focusable, wrap-content `PopupWindow` and gives it a `ColorDrawable(0)` background before setting the pop-down animation style. The background drawable is there so the popup has one to draw. Passing zero makes it fully transparent, but nothing in the code says that is the intent. Someone skimming it could read it as "no colour" or a placeholder.

I'll use the framework's `Color.TRANSPARENT` constant, which is also zero, so the drawable and the window look exactly as before. That takes one new `android.graphics.Color` import. I'm not switching to a drawable resource or to a null background, because either could change how the popup draws or dismisses. No test needs to change. At most, a check that the background drawable's colour is still zero would pin the behaviour.